On the user centre, network failures are handled badly. When the server cannot be reached, a progress dialog can stay up and the user is not told why nothing happened. On the messages list, a failed pull-to-refresh probably leaves the header or footer line showing, and a failed "load more" seems to move on to the next page anyway. Every failed request on these screens should close any dialog, show the "请检查网络" toast and end any pull in progress. A later pull-up should fetch the same page again. This matters because a flaky connection should not leave the app looking frozen or skip messages.

The user centre starts several requests: the 联系服务 and 一键好友 entries, and the messages list's first load, which uses the house_list_view inside a PullToRefreshView. I expect each of them shows ProUtil's progress dialog and handles only the success path. If so, a failed request leaves ProUtil.pd showing, gives the user no toast, and never calls the pull view's completion, so the header or footer line stays visible. The messages list probably advances its page counter when the footer pull starts, not when the page arrives. A failed pull-up would then lose a page. There also seems to be a shortcut when the device has no connection at all, and I suspect it returns before ending the refresh.

The fix belongs in the failure callbacks of each request. Each one should dismiss the dialog, show "请检查网络" and finish the header or footer refresh. The page number should only move forward once a page has actually arrived. A single place that every failure passes through would be tidier, but the screens build their requests separately, so the handling probably has to go into each one. The sibling account, earnings and settings screens get the same treatment. Settings' feedback screen says "请检查网络连接" instead, so not every text is the same.

Edge cases I care about: the first load, the pull-down and the pull-up all fail in different places. The no-connectivity shortcut has to end the pull as well. After the network returns, pulling up must ask for page 2 again, not page 3.

The test seeds ten more messages for user 1, so the first page is full and a second page exists. It opens the list and expects 10 rows, then stops the server. For each failing action it expects the toast and no showing dialog. After each failed pull it expects the refresh to have ended. Then it restarts the server with fresh seed data and adds the ten messages again. A pull-up should then bring the list to 13 rows. Finally it turns off the default network through the ConnectivityManager shadow and pulls down. It expects the toast and an ended refresh. The pull, refreshing, saidNoNetwork and restartServer helpers in the shared test base support this.